The restart lambdas for composables, such as SpendingBarLambda, compute their changed flags by calling an oddly named helper, B0.e_2.f0. That hides what the step means. They should call the Compose runtime's own changed-flags update routine instead, so the intent is clear and matches the runtime's behaviour.

Right now SpendingBarLambda replays SharedHelpers.iconLabel with the captured arguments, and it passes B0.e_2.f0(changedFlags or 1) as the changed value while passing defaultFlags through untouched. What B0.e_2.f0 does is unclear from its name. Its use is exactly the runtime's updateChangedFlags step, which remaps the flags before a recomposition restart. I want the lambdas to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top to compile. I keep calling the function rather than copying its bit manipulation, so the behaviour stays tied to the runtime.

Forcing bit 0 on still happens before the call, and the invoke flags are still ignored. This is not limited to one file. The other restart lambdas, including those with a second flags word that is passed without bit 0, get the same swap, and any leftover B0.e_2 import goes away. A test should check that a captured value of 6 still reaches the target as the runtime's updateChangedFlags(7) would give it, and that defaultFlags is passed on as captured.